Two display bugs in the list and barcode bindings. A RecyclerView can end up with the same divider decoration added twice, so separators are doubled. A barcode image sometimes never renders, because the image is only drawn after a layout change. Both should work reliably.

In setDividers I build a MyDividerItemDecoration and loop over the existing decorations so I don't add a duplicate. The loop runs over 0 until itemDecorationCount - 1, which skips the last decoration. With exactly one decoration present it checks nothing at all. The next rebind can then add a second divider. Iterating over the full 0 until itemDecorationCount fixes it. The check relies on == matching a fresh instance against one already attached, so MyDividerItemDecoration's equality probably compares context and orientation. I still need to confirm that, or the dedupe never matches anyway.

In setImageBarcode the drawing happens inside an OnLayoutChangeListener, which removes itself once it has run. If the view is already laid out and nothing triggers another layout pass, the listener never fires and the image stays empty. Calling view.requestLayout() right after registering forces a pass so the listener runs. I prefer this to drawing immediately because the view's size may still be zero at that point. A test should check that binding twice leaves one divider, and that the barcode bitmap appears on an already-measured view.